The bounds of a Text shape come out wrong. They are computed as if the string sat at the origin, so a text placed at (x, y) reports a box near (0, 0). The bounds should cover where the text is actually drawn, so that hit-testing, layout and repainting line up with the visible text.

The bounds method starts from an empty cgRect. When an attribute and a font are set, it fills that rect from Font.getStringBounds(_text, _frc), then passes it through _tr.transformRect if a transform exists. getStringBounds measures relative to the baseline origin: x is about zero and y is negative, equal to minus the ascent. The text's own _x and _y are never applied. Any Text not at the origin therefore gets bounds that ignore its position, both before and after the transform. The transform is meant to act on the positioned text, so the translation has to happen first.

The fix is to keep the Rectangle2D that getStringBounds returns and shift it by _x and _y before copying it into r. The transform then stays applied last. I'm not baking the position into _tr, because _tr is separate state and the drawing code probably already places the text at (_x, _y). When there is no attribute or font, the rect stays empty at 0,0, as the existing comment says. A test should place text at a non-zero (x, y) and check that the bounds' minimum x equals x plus the font's offset and that the top sits at y minus the ascent. It should run with and without a transform.